The Word-to-PDF screen's view model is still written against a set of in-house wrapper types with unclear names: a live-data holder called v_2, a pair type, a null-check helper and a collection helper. The rest of the app is moving to the standard AndroidX lifecycle and Kotlin standard library types. This view model should use them too, so that it builds against the same dependencies and its exposed state can be observed like every other screen's. Sorting, the initial document filter and cursor mapping must behave exactly as they do today.

Right now the view model exposes two observable fields, mimeTypeResult and files, both typed as v_2. mimeTypeResult is seeded with DocumentMimeTypes.DOC_FILTER, and files starts empty. sortFiles picks a comparator from sortOrder: "Ascending", "Descending", "DateAsc", "DateDesc", "SizeAsc" or "SizeDesc". It sorts through DocumentUtils.sortedWith and publishes the result through a single-letter method i. Any other order value leaves sortedList null, and nothing is published. Parameter checks go through runtime.Intrinsics. toDocumentsModel builds its starting DocumentsModel by passing twelve placeholder arguments, a 4095 mask and a trailing null.

The reason for the work is that these helper names are unclear and do not match what the neighbouring classes now use. PDFViewerViewModel and RepositoryLocal are moving to MutableLiveData and kotlin.jvm.internal.Intrinsics in the same effort. If this class keeps v_2 while its siblings drop it, the holder type and the standard one end up living side by side. Any fragment that observes both kinds of view model would then need two observation paths. So I am swapping each helper for its standard counterpart: MutableLiveData, kotlin.Pair, kotlin.jvm.internal.Intrinsics and CollectionsKt.sortedWith. The public field names and the sortOrder contract stay as they are.

The one call that needs care is files.i. I am replacing it with postValue rather than setValue, because sortFiles may well be called off the main thread after a cursor query, and postValue is the variant that is allowed from any thread. I should confirm that callers are fine with the value arriving asynchronously. If some caller reads files.getValue() straight after sortFiles, it would now probably see the old list.

For DocumentsModel, the long argument list with the 4095 mask only asks for every field's default value. A plain no-arg constructor says the same thing more clearly. I still need to check that DocumentsModel actually has a no-arg constructor with the same defaults, so that none of the fields toDocumentsModel relies on change. That matters most when _data is missing: getColumnIndexOrThrow throws, the later fields are skipped, and the model keeps its defaults.

The mimeTypeResult type also has to line up. DOC_FILTER must already be a kotlin.Pair of a String and a String array, or the seeded value will not type-check. The fragments that observe mimeTypeResult and files need a look, because they will now receive MutableLiveData instead of v_2. DirectionalNameComparator, FileNameComparator and the date and size comparators should pass straight into CollectionsKt.sortedWith unchanged. The repository field keeps its type.

A test should pin down several behaviours. Each of the six sortOrder values leads to exactly one postValue on files, with the expected order. An unrecognised sortOrder posts nothing. A fresh view model holds DOC_FILTER in mimeTypeResult and no value in files. The constructor rejects a null repository through checkNotNullParameter. For toDocumentsModel, a cursor without the _data column should give a model whose later fields still hold their defaults, matching what the old fourteen-argument construction produced.